When the home screen offers an optional app update, nothing checks what the back key does to that offer. A user who presses back should only close the offer and stay in the app. The home screen must not finish, and the offer must not stay on screen. Today only the install path of the update offer is covered. A regression here could push users out of the app just for turning down an optional update, so this behaviour needs a test.

The existing update test in this class drives the offer through to the install intent. It checks that the next started activity has `Intent.ACTION_VIEW` and the package-archive type. Nothing covers declining the offer with the back key. I can steer the offer through the fake backend. `app.backend.module(AppApi.class).latestVersion` is a JSONObject, so I can set "type", "version" and "content" before starting `ActivityHome`. I take type 1 to probably mean the optional kind. I should confirm that against how the home screen reads it, because a forced update would likely be meant to ignore back.

Back has to reach the dialog itself. If I press back on the activity, I would be testing the activity's handling rather than the offer's. So I find the `UpgradeDialog` among `home.getSupportFragmentManager().getFragments()` and send an ACTION_DOWN then an ACTION_UP `KEYCODE_BACK` to `offer.getDialog()`. That is a full key press, the way a real one arrives. Before that, I wait with `app.waitUntil` until the version text "2.0.0" is on screen, so I know the offer has been shown. After the key press I call `app.settle()` so the dismissal can complete. The test needs `KeyEvent`, `Fragment` and `UpgradeDialog` imports.

The test should pin down two outcomes: "2.0.0" is no longer among `AppDriver.texts()`, and `home.isFinishing()` is false. The second matters most, because closing the whole app on back is the failure users would feel. One weak spot remains. If the lookup finds no `UpgradeDialog`, `offer` stays null and the test fails with a NullPointerException instead of a clear message. The wait on the version text makes that unlikely, though. No production code changes here; the test records behaviour as it should be.